Several list screens, including the card list, call `toString()` on values that are already Strings when checking JSON fields such as "image". They also do other needless conversions. This is noise that makes the parsing code harder to read. It should be tidied up without changing behaviour.

In MyCardListActivity, both places that build the item map test `c.get("image") != null && !c.getString("image").toString().equals("0")`. `getString` already returns a String, so the `toString()` does nothing. Dropping it leaves the check the same. The null test still runs first and short-circuits. The comparison against "0" stays exactly as it is, so rows whose image is "0" still get no thumbnail list. Rows with an image still get `path_thumb` built from the same prefix.

The same pattern shows up elsewhere, so I clean up the matching spots in the same pass. That covers the `adpost` checks in the index activities, the image check in GetInfoList, the redundant casts in MainEventDetailAdapter, and the StringBuilder distance formatting. These are purely cosmetic, so no new test is needed. It is probably worth a quick run of the list screens to confirm that thumbnails and ad rows still render as before.